The paid-service form, where a merchant adds, edits or deletes one chargeable service, does not build against the current networking layer. It imports an unclear type `l` from a package `d`, and it starts requests through an equally unclear `a(...)` method. Creating a new service also calls an endpoint name that no longer matches the custom-service operation the backend expects. The form should compile again using standard Retrofit types and calls, and it should reach the correct add, update and delete operations. This matters because merchants need to be able to manage their paid services.

Today the fragment chooses between add and update by `position`. A value of -1 calls `addChargeableService` with the merchant id, name, introduction, unit and price. Any other value calls `updateChargeableService` with `bean.getId()`. `delectPaidService` shows the loading dialog and calls `deleteChargeableService`. Each request is wrapped in `addCall` and started with `.a(...)`. The two `onFailure` overrides take `l<...>` as their first parameter, imported from `d.l`. Those names are unclear and no longer fit the Retrofit-based client, so the class cannot compile.

The sibling fragments for facilities, standard paid services and nights rules are moving to `retrofit2.Response` and `.enqueue(...)` at the same time, the price-plan activity is moving to `retrofit2.Response`, and I want this form to match them. One option is a thin adapter that keeps `.a(...)` working. I would rather not, because it keeps an unclear name alive in one file while every other file drops it. I switch the import and the calls. I also point the create path at `addCustomizeChargeableService`, because this form creates a merchant-defined service, not the standard list that `addStandardChargeableServices` handles in the other fragment. Update and delete keep their names and only change how they are started.

The `onFailure` signatures now take `Response<...>`. I still need to check that this matches exactly what `ApiCallback` declares, or the `@Override` will fail. Behaviour otherwise stays the same. On failure only the dialog is dismissed and the listener is not told, and the `position == -1` split is unchanged. A test should pin three things: the add path sends the custom-add request, the edit and delete paths carry `bean.getId()`, and a failure dismisses the loading dialog.